The sessions list has no paged query for the sessions it shows. It needs to page through sessions ordered by start time and filter them three ways: only exhibitor events, only the programme's own sessions, or both. It also needs to narrow them by a title search. Each row has to carry the user's state for that session: whether it is a favourite, whether it is in progress, whether it is in the basket, and whether it is bought. The screen also needs a live count of matching sessions, so it can show totals and an empty state that stay in step with the list.

SessionDAO today returns single sessions and details, for example getSessionRatingDetail, which joins user_session_rating. Nothing in it serves a list that scrolls and filters. The list screen needs two things from it. One is a PagingSource of row models, so Room loads pages lazily. The other is a Flow<Int> count over the same filter, so the UI can react when data or the search changes. I'm adding sessionsPaged and sessionsCount for these. Both take exhibitorEvents as an Int: 1 means only exhibitor events, 0 means only the programme's sessions, and -1 means both. The filter condition is "(:exhibitorEvents < 0 OR IFNULL(exhibitor_event, 0) = :exhibitorEvents)", which lets one query cover all three modes instead of three near-duplicate methods. The query parameter is a LIKE pattern, and the caller builds the wildcards.

For the per-row user state I use subqueries that return booleans. They are favorite from user_session, basket and bought from user_session_basket and user_session_bought, and progress when the id appears in either user_session_progress or user_exhibitor_event_progress. The other option is LEFT JOINs, but a join could duplicate rows if any of those tables holds more than one row per session. Subqueries give exactly one row per session, which keeps page keys stable. The paged query is @Transaction because the SessionListDbModel row type it maps into probably has @Relation fields, such as the lite account and sponsor models that now implement Imaginable. That row type still needs to declare favorite, progress, basket and bought with matching names.

There are edge cases around nulls. A null exhibitor_event has to count as a programme session, hence the IFNULL(…, 0). A null title has to match an empty or "%" pattern, hence the IFNULL(title, ''). Tests should cover the following: the three filter modes, including a session whose exhibitor_event is null appearing under 0; the search matching and excluding rows; null titles being kept under "%"; ordering by date; each flag reading true only when the matching user table has the session's id; and sessionsCount always agreeing with the number of paged rows for the same arguments.